The rule-update lambda and similar UI lambdas are typed against in-house callback and unit types: Callback0, Callback1, ComposeLambda4 and UnitResult. The Compose and Kotlin code they pass through expects the standard Kotlin function interfaces and the standard Unit. Because of this, these lambdas don't line up cleanly with the code that calls them or with the code they call. We want these classes to implement the standard Kotlin function types, use the standard Unit, and accept and cast to those types throughout. The two behaviours (toggling a rule, emitting list items) must stay exactly as they are.

RuleUpdateLambda is a single class with two behaviours, picked by the `kind` set in each constructor. Kind 0 toggles a rule: it casts `callback` to a zero-argument callback and `rule` to a CustomCategoryRule. When `isEnabled` is true, it only runs the action and skips rebuilding the rule list. The default branch casts `callback` to ThemeColors and `rule` to a one-argument callback, then emits one list item per rule into a ListScope. The class implements Callback1 and builds its return value from UnitResult.INSTANCE. These in-house types are the mismatch. Anything that hands this lambda to Kotlin or Compose code expecting Function1, or that reads back Unit, has to bridge between two parallel type families.

The fix is a type-level swap, not a logic change. The class implements Function1 and returns Unit.INSTANCE. The `onUpdated` field and both constructor signatures use Function1 or Function0. Inside `invoke`, the casts become `(Function0)this.callback` and `(Function1)this.rule`. I don't want to wrap the new types in adapters around the old ones. That would keep two callback families alive and leave the casts in `invoke` mismatched, because whatever callers pass in would be standard Kotlin functions that the old types can't be cast from. The fields typed Object stay Object, since they hold different types per kind.

This only works if every producer and consumer moves together. The toolbar lambda, the mail rule editor content and the key utilities probably all need the same swap, along with any call site that constructs a RuleUpdateLambda. I still need to check whether anything else references Callback0, Callback1 or UnitResult. A test should pin down three things: kind 0 with `isEnabled` true runs only the action, kind 0 otherwise rebuilds the list, and kind 1 emits one item per rule. It should also check that `invoke` returns Unit.INSTANCE.